The game history adapter is hard to read and maintain because several names it relies on are unclear or don't match the surrounding code. One override has a one-letter name, so it isn't obvious which RecyclerView callback it handles. The recycler view field, the shared GIF helper and the video proxy's index field all use prefixed or vague names that say little about their purpose. I'd like these names to be descriptive and consistent with the related game adapters, fragment and observers, including the doc comments, with no change in behaviour.

Today updatePlayback, when video is off and the call is not from an icon click, loops over mRecyclerView's children and calls CommonUtils.setGifAnimationRunning on each child's R.id.icon ImageView. reportVisibleItems casts mRecyclerView's layout manager to LinearLayoutManager and returns early if it is null. The attach hook is an override called m(RecyclerView) that only calls super.m and brackets it with AppMethodBeat. The featured bind path sets videoProxy.currentIndex to 0 and plays only the holder at layout position 0. All of this works, but the names hide intent. It's unclear what m is, and "currentIndex" doesn't say it tracks the item being played.

I'll rename rather than add wrappers or aliases. Keeping old and new names side by side would leave the confusion in place. The renames reach beyond this file. The recycler view field and the attach callback probably belong to the shared MultiItemAdapter base, and @Override must match the base declaration exactly or it won't compile. The GIF helper is also used by GameCenterAdapter, and the index field lives on the video proxy class. So the declarations and every caller need to change together. I'll also update the Javadoc on updatePlayback so it names the renamed field. In the same pass I'll drop the "m" prefix on the fragment's empty-view field and the access$-style accessor names that GameListObserver uses on GameFragment.

Nothing here should change runtime behaviour, so tests should pin down what exists now. With video off and a non-icon click, updatePlayback should toggle the GIF on every attached child. An icon click should touch nothing. A featured bind should reset the proxy's play index to 0 and start playback only at position 0. reportVisibleItems should still return early when there is no layout manager. Mostly, though, a clean build is the real check that the renamed override still matches its base method.